The product card view builds its layout binding from a bare reference to the generated inflate method, so the "how to inflate a product card" logic has no single shared home. It should come from one reusable inflater that produces the same attached card binding.

Right now ProductNewView delegates viewBinding to viewBinding(ViewProductConstraintLayoutNewBinding::inflate, true). That works, but each view gets its own method reference to the generated inflate. Nothing else can share it or give it a name. I want one named inflater object in app.core that any product card view can pass. The simplest route is to swap the reference for that object and keep the attach flag true, so the card still attaches under the FrameLayout. The inflater has to match the function shape the viewBinding delegate expects, probably the same (inflater, parent, attach) form as the generated inflate. That is likely why the unbound constructor is being added to FunctionReferenceImpl, since a static reference has no receiver.

The view code around it stays the same. clickListener, changeCartAmountListener and the image sizing keep reading viewBinding as before. A test should inflate ProductNewView and check two things: viewBinding is a ViewProductConstraintLayoutNewBinding, and its root is a direct child of the view, which shows the attach flag still applies.